The search results grid is hard to read and easy to break: the class that builds it takes state holders and counts whose names say nothing true about their job. A value called priceState opens the place sheet, columnCount is really a badge count, spanCount and selectedIndex carry the sort index and the number of active filters, and the footer composable is called ResultItem. Please give these parameters and the footer names that match what they do, with no change to how the grid looks or behaves, so the next person can wire it up without guessing.

SearchResultsGridContent builds the lazy grid: a full-width inline search row, a listings header, an empty-state item when there are no items and loading has finished, the keyed listing cells, and a footer only when items exist. Its constructor fields hide what they feed. keywordState holds a SearchAlert, not a keyword, and goes to EmptyStateItem. query is not the query (queryState is); it is a summary string that becomes null when empty before reaching SearchInputRow. priceState is the flag the row's own comment says opens the place sheet, selectionState opens the filters, columnCount is a count shown on the row, spanCount and selectedIndex go to ListingsHeader as the sort index and filter count, and expandedState is what the header's click sets to true to open the sort dialog. The footer, which shows a spinner while a page loads and otherwise a button for the next page, is called ResultItem.

The cause is naming only; the wiring is right. So I rename each field after its role: alertState, summary, showPlaceSheet, badgeCount, showFilters, sortIndex, filterCount, showSortDialog, and ResultItem becomes ResultsFooter. I keep every argument in the same position for SearchInputRow, ListingsHeader and EmptyStateItem, because the goal is that nothing observable moves. I could have reordered the constructor to group the flags together, but that would make every positional call site a silent risk, since several neighbours share types like MutableState<Boolean> and Int. Keeping the order means a missed caller still compiles to the same behaviour. I also update the comment above the search row so it names showPlaceSheet and showFilters instead of the old fields.

The caller that builds this class, probably FilterContent, is being tidied in the same spirit, with states like showFilters, showSortDialog and showPlaceSheet, so I need to check that each one lands in the slot of the same name here; a swap between showFilters and showSortDialog would type-check and still open the wrong UI. Any named-argument call sites must switch to the new names, and any other reference to ResultItem still needs a look.

Edge cases stay as they are: summary.ifEmpty { null } still turns an empty summary into null, the empty state still appears only when items is empty and loading is false, and the footer still depends on items being non-empty, receiving loading so it can show the spinner. The header still gets whether items are non-empty or loading has finished, plus the total from viewModel.totalResults.

A test should pin behaviour rather than names: clicking the header opens the sort dialog and not the filters; the inline row's place action opens the place sheet; the footer shows a progress indicator while loading and a next-page control otherwise; no empty-state item appears during a first load; and an empty summary reaches the search row as null.